The RecyclerView adapters built on RvBaseAdapter disagree on the names of their override hooks. Some use getItemLayout, others getLayoutRes, and binding is called convert. BackupManageRvAdapter should follow one consistent set of hook names so every adapter matches the base class and reads the same way.

BackupManageRvAdapter overrides getItemLayout to return its layout id and convert to fill in the path, name and image-name texts on the ZzViewHolder. Sibling adapters use getLayoutRes for the same hook, so the base class's abstract methods are probably being unified as getLayoutId and bindItem. When that happens, every subclass's @Override has to follow, or the code stops compiling. I'm keeping each body exactly as it is and only renaming the two overrides. The layout id and the binding chain, including the "无" fallback for an empty image name, stay as they are.

The same rename has to reach every other RvBaseAdapter subclass, including ChooseBackupRvAdapter, ChooseDicRvAdapter and the Mp4/OtherFile adapters. It also has to reach comments that mention convert by name, and the RandomNameRvAdapter holder calls that move to setTextColor and setBackgroundColor. I'd rather do it all at once than leave aliases behind. Compiling is the main check. A quick bind test can confirm the item text, including the "无" case.